The geo-push background worker reports success as soon as it has asked for a location, before any location comes back. Once the worker is considered finished, the location callbacks that check proximity and raise the notification may never run. The worker should stay active until a location has actually been received and handled, and only then report success. Any location listener it registered should be cleaned up when it finishes.

In `GeoPushWorker`, the location step builds a high-accuracy `LocationRequest` and a `LocationCallback`. When a result arrives, the callback launches `showGeoPushNotificationIfCan` and removes itself. There is also a path that uses a one-shot location result: if that result is non-null it handles it and removes the callback, and otherwise it requests updates. Then updates are requested with a null looper, and `Result.success()` is returned right away. The comment admits that the checks finish later in callbacks. That is the problem: once the worker has returned, nothing keeps it alive, so the callbacks are likely lost.

I'll suspend until a location is in. A `CompletableDeferred<Unit>` fits, since both the callback and the non-null one-shot path can call `complete`, and a second `complete` does nothing. The worker awaits it and only then returns success. `removeLocationUpdates` goes in a `finally` block, so the listener is also removed if the await is cancelled, for example when WorkManager stops the worker. The update request needs an explicit looper. A null looper means the calling thread, which is probably a coroutine worker thread with no looper, so `Looper.getMainLooper()` is the clear choice. I'm not adding a timeout myself. WorkManager's own stop and cancellation of the coroutine should end the wait, but that is worth checking.

The notification work still runs in separately launched coroutines, so success only means a location arrived, not that the notification was shown. I'll update the comment to say so. A test should show that `doWork` does not finish before a location result arrives. It should also check that the callback is removed both after success and on cancellation, and that the null-result path falls back to updates.